On a device with no app that can view web pages, tapping a link in the exit dialog (such as the forum button) should do nothing: no crash, and the dialog stays open. A missing browser should never crash the game or close the exit prompt.

The exit dialog's buttons, including ll_gift, ll_event and btn_bbs, open fixed pages. The opening code probably builds a view intent and calls startActivity without checking that anything can handle it. On a device with no browser, Android then throws ActivityNotFoundException, and the game crashes. It is also possible that the dialog gets dismissed before the launch fails. I want a failed launch to be a quiet no-op that leaves the dialog showing. I think it is more robust to catch the exception around startActivity than to check resolveActivity first, because resolveActivity can wrongly report nothing on newer Android versions unless package visibility is declared. All three buttons probably share one opening path, so I can fix it in one place, but I still need to check that.

In ExitJobTest, I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a real device. Then I click btn_bbs and assert that ShadowDialog.getLatestDialog() is still showing. I switch checking back off afterwards so the existing opens() assertions behave as before.